On the topic view screen, if the topics response is malformed or incomplete, for example missing "Table" or "SubTopic", or if binding the topics fails partway, the failure is silently swallowed. The user then sees an empty or stale screen with no explanation. In that case the unit spinner should fall back to its usual placeholder entry, and a short "Unable to load topics" message should appear. Separately, unit names that contain stray double quotes show up in the spinner with the quotes and do not line up with the topic list. They should appear without quotes.

Right now the response handler builds a JSONObject from the record. When it is non-empty, it reads "Table" and "SubTopic" and calls bindListView. Any JSONException is caught and ignored. bindListView parses topics and subtopics, collects the trimmed unit names into a TreeSet, and hands them to dataBinder. Any Exception there is also ignored. So in both failure paths the spinner keeps whatever it had before and nothing tells the user that loading failed.

The fix is the same in both catch blocks. I reset spinnerUnit with spinnerDefault(), the same placeholder adapter the screen probably uses before data arrives, and show a short Toast saying "Unable to load topics". I could have had bindListView throw and let the outer catch handle it. But bindListView catches the broad Exception, not just JSONException, and keeping both handlers local avoids changing its signature. The two handlers are duplicated, but they are small. A Toast matches the lightweight feedback the screen needs, and an AlertDialog, which is already imported, feels too heavy for a load failure. Both handlers probably run on the UI thread, since the outer one already touches view state through bindListView, but that is worth confirming.

For the unit names, I strip double quotes after trimming, when adding each name to the set. The spinner's onItemSelected uses getStringKey, which is the name from dataBinder, and listItem matches it case-insensitively against topics. I need to check that listItem compares against a name that is normalised the same way. If it compares against the raw getUnitName, quoted names would stop matching. One edge case: a name that is only quotes becomes an empty string and will appear as an empty spinner entry. Two names that differ only by quotes merge into a single entry, which is probably what we want. I also update the comments on the selection handler, the response handler, and bindListView so they describe the new behaviour.

Tests should cover three things. A response missing "SubTopic" leaves the spinner with the default adapter and shows the toast. A failure thrown inside bindListView does the same. A unit name like "\"Algebra\" " shows as Algebra, and selecting it still lists that unit's topics.